Saving a shared WhatsApp media file to the device can leave a broken, empty or partial entry behind in the gallery or Downloads when the copy fails midway or the output stream can't be opened. A failed save should leave nothing behind.

The save helper has two paths. On newer Android it inserts a MediaStore row, getting the Uri `saved`, then opens an output stream through the resolver and copies into it. On older Android it creates a `File` in the target folder and writes to a `FileOutputStream`. Today, if `openOutputStream` returns null, we return null, but the inserted row stays. If `copy` throws, the exception propagates, but the row or the file already exists, holding zero or partial bytes. Users then see corrupt entries.

The fix is to clean up right where the failure happens. I'll call `resolver.delete(saved, null, null)` in the null-stream branch. I'll also catch `IOException` and `RuntimeException` around the copy, delete `saved` or `target`, and rethrow so callers keep the same error behaviour. Rethrowing instead of returning null keeps the method's contract unchanged.

On the legacy path, a failed copy now throws before `MediaScannerConnection.scanFile` runs, so no half-written file gets scanned. The delete calls could fail too, and I'm not checking their result. Tests should cover three cases: a null output stream leaves no MediaStore row, a copy that throws removes the row or file and still propagates the exception, and a successful save keeps the file.